The customize screen's code is hard to follow because its names don't say what things are. The Frosty deck's variable is called darkOrange. The decks tab's scroll pane is called notifPane and its table downloadableTable. The showcase skin and the screen's main table are skin3 and root3. The field holding each item's "purchased" preference key is called settingKey. Please rename these so each name matches what the thing holds or shows, and bring the comments that mention them into line. Nothing should change in behaviour, layout, preference keys or purchase flow. Only readability should improve.

In CustomizeScreen the constructor sets skin3 from context.assets.customSkin and builds a root3 table. It creates a ScrollList tabPane and fills the decks tab from three DeckOption views. The Frosty option sits in a variable called darkOrange, and its view in darkOrangeDeckView. The three views go into downloadableTable, along with a "More decks coming soon!" label called notifierLabel. That table is wrapped in a ScrollPane called notifPane and added to tabPane as item 0. buildContent lays out tabsTable and tabPane inside root3 and returns it. dismiss animates root3 out and clears it in the callback. None of these names describes its role. darkOrange even contradicts the "[CYAN]Frosty" label next to it, and the comment about tab indices says "notifPane" where the reader has to work out that it means the decks pane.

The inner option classes have the same problem. DeckOption and BackgroundOption each keep a settingKey field. It is only ever read through prefs.getBoolean to decide ownership, and written through prefs.putBoolean after a successful purchase. So it is really the purchased flag's key. The per-view tables are named mRootView in the deck view and bgLaidTable in the background view, which tells a reader nothing.

My plan is a straight rename. skin3 becomes showcaseSkin, since every buildView looks up a "showcase_deck_" or "showcase_bg_" region in it. root3 becomes panelTable. I pick that name because ChallengesPanel is moving its contentTable8 to panelTable in the same sweep, so the menus end up sharing a convention. The other renames are darkOrange to frostyDeck, notifierLabel to moreDecksLabel, downloadableTable to decksTable, notifPane to decksPane, mRootView to deckView, bgLaidTable to infoTable, and settingKey to purchasedKey. I'm keeping the constructor parameters named settingKey and assigning them to purchasedKey. That keeps the signatures untouched, and every DeckOption and BackgroundOption call passes positional arguments anyway. A broader restructuring, such as pulling the shared buy/select logic of the two option classes into one base, would be tempting, but it would mix behaviour risk into what should be a pure readability pass.

Comments need to move with the names. These include the ordering note in the constructor that says skin3 must be set before loadStyles, the tab-index comment that names notifPane, the deckId comment about matching an image in skin3, and the dismiss comment about root3 animating out. Where the comments state facts, those stay true: index 0 is still the decks pane and index 1 the backgrounds pane. The ownership comments that quote "ke.co.zd.kadi.customize.deck.frostypurchased" and the bg counterpart refer to string literals, which I'm not touching.

One risk is that skin3, root3, panelTable and showcaseSkin are package-private fields, not private. Other classes in the same package could probably read skin3 or root3 directly, so I need to search the package for those names before renaming and update any hits. The compiler will catch anything I miss. The same holds for settingKey on the inner classes, which are also package-visible.

Nothing here should alter runtime behaviour, so I don't need a new unit test. The check is that the project compiles, and that opening the customize screen still highlights the Decks tab and shows the three decks and the "more decks" label. It also matters that buying Frosty still writes the same preference key and flips its button to owned. The deck and the background must still be bought separately under their distinct keys.